Tapping the audio playback notification does nothing, and swiping or clearing notifications removes it. The notification should reopen the audio player page, the same page the other entry point opens, and it should stay put when the user clears notifications.

Right now the factory calls builder.build() three times. Each call makes a new Notification. The first gets FLAG_NO_CLEAR and the second gets a contentIntent that opens AudioPlayActivity with page_type 4. Both are then thrown away. What comes back is a third, fresh build that has neither setting. So the notification users see has no tap action and can be cleared, even though setAutoCancel(true) and the no-clear flag are clearly meant to apply.

The fix is to build once, keep that Notification in a local, set flags and contentIntent on it, and return that same object. I could have moved the intent onto the builder through setContentIntent instead. But building once is the smallest change that keeps the current flag assignment as it is.

One edge case: assigning flags replaces whatever bits build() set, such as the auto-cancel bit from setAutoCancel, instead of adding to them. That may need a look.

A test should check that the returned notification has a non-null contentIntent and has FLAG_NO_CLEAR set.